The exchange-rate list offers no way to record an expense in one of the shown currencies. Users must switch to the finances page, start an entry, and type in the currency and the converted amount themselves. Each currency row should be able to start a new finance entry directly in that currency, with the amount the row shows at its rate against the base currency. There is also a display bug: when the list starts empty, for example before the first favourite, rows added later stay hidden behind the empty view.

When the data behind the list changes, the change callback in this fragment calls `notifyItemRangeChanged`. Nothing toggles `mEmptyView` or `mRecyclerView`, so if the fragment first came up with no items, the recycler stays gone after the first favourite arrives. After handling the change ranges, I set both views' visibility from `mItemAdapter.getAdapterItemCount() == 0`. That way the same check works in both directions.

For the new action, the row needs an add icon with a click hook. I register `CurrencyAbstractModel.AddEntryClickEvent` on `mFastAdapter` before the adapter is attached, with a listener that receives the `CurrencyRate`. From it I build a finances `Currency`, using the fully qualified name because the rate's own `getCurrency()` type probably clashes by name. The fields are:
- the code;
- the name, localized to the user's locale;
- the symbol;
- the base from `CurrencyHelper.getBaseCurrency()`;
- the rate from `getConvertedRate()`;
- a raw value of `CurrencyHelper.getCurrencyValue() * rate`, rounded to two decimals.

I then replace `content_container` with a new `FinancesBaseFragment` and add it to the back stack. I don't open the detail page right away. The detail page stores the entry's row when it opens, so if the loader ran afterwards the list would show that row as well. Instead, the base fragment holds the currency and opens the detail once `FinancesFragment` reports that the transactions have loaded.

Currencies taken from the public rate data have no row in the currency table. `FinancesLoader` and `FinancesAbstractModel` therefore need a fallback to a bare `Currency(code)` when the lookup returns null. The row model also needs to handle a flag id of -1 by clearing the image instead of setting resource -1.

A test should check two things. First, tapping a row's add icon opens the detail page with that code and the converted, rounded amount, and the list behind it shows no duplicate row. Second, the list becomes visible after the first favourite is added.